The click listeners that route through SingleClickAspect all repeat the same three-line hand-off: fetch the aspect, bind a ProceedingJoinPoint to a local, then pass it in. The local and its import add nothing and make each listener harder to read. Tidy this pattern across all of them and keep click behaviour the same.

In CollectClickListener.onClick, the code builds a JoinPoint with Factory.makeJP and fetches SingleClickAspect.aspectOf() into a local named aspectOf. It then creates a CollectClickListenerClosure over this, v and the join point, calls linkClosureAndJoinPoint(69648), stores the result in a ProceedingJoinPoint local, and finally passes that to aroundJoinPoint. The intermediate variable exists only to be passed once. It is also the only reason the ProceedingJoinPoint import is there.

I'll inline the linked join point straight into the aroundJoinPoint call. I'll rename the aspect local to aspect, which matches the EditPhoneActivity$2 and EditPassWordActivity$1 listeners. Then I'll drop the import. I'm keeping the aspectOf() local rather than inlining it too, so every listener ends up with the same two-line shape. The flag 69648, the argument array order, and the try/catch with rethrow all stay exactly as they are, so which exceptions surface and when doesn't change. The same edit goes into LikeClickListener, CommentInputClickListener, CommentZanListener and the two activity listeners. After that, a compile and a quick click check on each listener should be enough.